In the click handler for submenu items, the local variable holding the tapped entry is named with a single letter, `i`. That reads like a loop index and makes the handler harder to follow. I want a descriptive name, with behaviour left exactly as it is.

`onClick` in `ItemClickListener` reads `holder.item` at click time and stores it in a local called `i`. If `getJson()` is non-null, it asks the app's `FragmentFactory` for a fragment for that entry and shows it with `REPLACE_WITH_BACKSTACK`. Entries with no JSON, such as the empty placeholder, do nothing. The only issue is the name `i`, which suggests an integer index rather than a `FileInfo`. I'm renaming it to `item`, which matches the `holder.item` field it comes from. That is clearer than inventing something like `fileInfo`.

The local is used in only two places, the null check and the `createFragment` call, so the rename stays within this method. The item is still read from the holder at click time, and the null guard, the factory lookup and the back-stack operation are all unchanged. No test needs new assertions. Any existing test of the click behaviour, if there is one, should still pass: an entry with JSON opens a fragment, and an entry without JSON opens nothing.